When a user logs out from the settings screen, the list of albums they bought stays in memory. If someone else then logs in on the same device without restarting the app, they appear to own the previous user's purchases. After logout, bought albums should be forgotten just like the rest of the account, so each user sees only their own.

Logout goes through AccountManager's quit path. That path resets App.userInfo, App.loginInfo and App.thirdUserTicket and deletes the user, login and third-party files. It never touches CourseStore.purchasedAlbums, so the in-memory purchase list outlives the account it belongs to. The existing login-and-settings test logs in with WeChat, quits via the quit button, checks the state is NOLOGIN, and logs in again as "wx-2". It never looks at purchases, which is why this went unnoticed. The fix is to clear CourseStore.purchasedAlbums in that same reset block, beside the other per-user state. I prefer that to clearing on the next login, because anything that reads purchases between logout and the next login would still see stale data.

The test should seed the store directly by adding a CourseAlbumDbEntity to CourseStore.purchasedAlbums after the first WeChat login. It should then log out through the settings screen, log in as the second user, and assert the list is empty. Checking after the second login matters: it catches a login flow that could repopulate purchases. The study-history test probably needs a look too. It now expects logout to leave the no-login history alone, and that history lives in the same CourseStore.